The app has two vehicle detail pages. The login/home UI file keeps a simplified one, plus its own heading, specs and rental-notes composables. The fuller page in UiHelpers, with services, contact and notice dialogs, is what the booking route should show. The order image fallback also has its own copy of the catalog-matching rule, next to UiHelpers.withVehicleImages. I want one detail page and one matching rule, both from UiHelpers, so the route reaches the full page and the two copies cannot drift apart in behaviour.

The home UI file currently defines `VehicleDetailScreen(vehicleId, onBack, onBook, modifier)`. It gets a `VehicleDetailViewModel`, casts its `uiState` to `StateFlow<VehicleDetailUiState>`, and calls `loadVehicle` from a `LaunchedEffect` keyed on the id. When a vehicle is present it renders `VehicleCardContent` sections 2 to 4. While loading it shows a loading line. Otherwise it shows `state.errorMessage` and a retry button. Beside it sit `VehicleHeader`, `VehicleInfo` and `RentalNotes`, small composables built on `TextLine`, `SectionCard` and `InfoRow`. They probably mirror pieces UiHelpers already has.

The need comes from wanting the UiHelpers detail page live. The booking route is to call `UiHelpers.VehicleDetailScreen`, with an extra trailing int, probably the defaults mask that leaves the modifier at its default. Two public composables that do the same job invite confusion about which one the route reaches. The simplified copy also lacks the service, contact and notice parts. So I delete the local page and its three helpers rather than keep them as thin wrappers. Nothing in this file needs them, and a wrapper would only keep a second entry point alive. With them gone, the imports of `LaunchedEffect`, `Vehicle`, `VehicleDetailUiState`, `VehicleDetailViewModel`, `StateFlow` and `OrderMapper` become unused and go as well. `Scaffold`, `TopAppBar`, `collectAsState`, `viewModel` and `VehicleCardContent` stay because the home page and filters still use them.

For UiHelpers to stand on its own it has to use the same data sources as everything else. `withVehicleImages` switches from `VehicleRepository` to `VehicleStore.INSTANCE`, calling `getById` and `getAll`. The detail page reads `uiState.errorMessage` instead of `error`, which matches the field the deleted page already used. Once that holds, `Order.withVehicleFallback` no longer needs its own matching. It becomes a one-line delegation to `withVehicleImages`, and `OrderMapper.withVehicleFallback` calls that too. The fallback's rule was: id first, then trimmed name, then daily price only when the name is not unique. The UiHelpers comments describe the same order. I still need to read its body to confirm the price tolerance and the blank main-image check match. Otherwise, orders whose catalog entry has no image could start losing or gaining pictures.

Elsewhere, the helper `UiHelpers.setFlag` is no longer the path. `ContactAction` and `SettingsStateAction` set their state delegates directly with `setValue(Boolean.TRUE/FALSE)`, keeping the same true or false per case. The detail page's service cards need a small type carrying icon, title and description. Any other caller of the deleted composables, or of `setFlag`, still needs a search before this builds. I also have to check that `SectionCard` and `InfoRow` keep other users, or they become dead code here.

Edge cases are mostly in the matching. An order whose vehicle is null should only pick up a catalog vehicle by id, and a matched vehicle with a blank main image URL should leave the order unchanged. The detail page has to handle an unknown id without a vehicle, staying on the loading or error branch, with retry calling `loadVehicle` again.

Tests should pin `withVehicleFallback` against a small catalog covering these cases:
- a match by id;
- a unique trimmed-name match;
- a duplicate name broken by daily price, plus a miss when the price is zero;
- a blank-image match that returns the order untouched;
- a null order vehicle that gets replaced outright, versus a present one that only takes the images.

A UI test should check that the booking route shows the UiHelpers page, and that an error state shows `errorMessage` with a working retry.